The view model behind the tier level-change notice no longer fits the shared code around it. The MVI base class, the tier repository and the analytics helpers now use different names and call shapes. The new portrait bottom sheet and landscape dialog send it intents through `handleIntent`. As things stand the view model does not build against them, so the notice cannot be shown. It should work with the current APIs and behave exactly as before: load the tier on creation, update the shown tier, and send the two tracking events per level change, Firebase first.

Today the view model overrides `dispatchIntent` and calls it from `init` with `LoadUserTier`. On each successful progress emission it looks up the tier by the `level` it was given through `getUserTier(level).single()`. It sets Firebase user properties only when a tier is found, and writes the result into state with `updateState`. For `OnLevelChanged` it runs inside `runInScope` and returns early when the change is null. Otherwise it builds the tracker objects and fires them inside a `with(IDNFirebaseAnalytics)` block: `analytics.trackEvent()` first, then `activity.sendAnalyticsEvent()`.

The need is a rename across what this class depends on. The new bottom sheet and dialog call `viewModel.handleIntent(...)`, so the base class probably exposes `handleIntent` rather than `dispatchIntent`. Its state and coroutine helpers are probably now `setState` and `launchJob`, and the repository lookup is probably `getTierDetail`. I still need to check each of these against the base class and the repository. The analytics calls are no longer extension calls. `IDNFirebaseAnalytics.trackEvent` takes the event as an argument, and the IDN helper is a top-level `trackEvent` that also takes the event as an argument.

The IDN helper's name would clash with the Firebase `trackEvent` in the same call site. So I import it as `trackEvent as sendAnalyticsEvent`, which keeps the call readable and clearly tells the two apart. I call `IDNFirebaseAnalytics.trackEvent(analytics)` directly and drop the `with` block. Keeping the `with` block around a now plain-argument call would make it ambiguous which `trackEvent` resolves. The labelled return has to follow the lambda's new owner, so it becomes `return@launchJob`. The override still ends with the super call, now `super.handleIntent(intent)`. Nothing about the behaviour changes:
- the null-change early return stays;
- the Firebase-then-IDN order stays;
- the tier name is still read from `currentState.dataView` and may be null;
- a missing tier still clears `dataView`;
- `single()` still throws unless the flow emits exactly one value;
- status is left untouched on success.

A test should pin down six things. Creating the view model triggers a tier load. A progress success with a found tier puts its name into `dataView`. A null tier leaves `dataView` null. An error sends the `Error` effect. For `OnLevelChanged`, a null change must send no events. A non-null change must send exactly two events, Firebase first, and the tier name must be null when the tier has not loaded yet.